Several Robolectric tests start the stub back end on their own, using the port from the request URL and the stubs data file. Each also carries a private copy of a "wait until a condition holds" helper, and the copies use different timeouts and failure messages. PurchaseTest is one of them, and it also skips resetting the shared test state before it runs.

The goal is that PurchaseTest starts the back end and waits for conditions the same way the other activity tests do. Every test should also begin from a clean shared state, so that results do not depend on what ran before.

Right now PurchaseTest's `@Before` calls `BackEnd.start` itself, building the port from `URI.create(Constants.BASE_REQUEST_URL).getPort()` and the path from `Paths.get("stubs/server/data.json")`. The class also has a private `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times, and then calls `fail("timed out")`. ActivityShareRecordTest has its own `await` that works differently: a 20-second deadline, 50 ms sleeps, and an `assertTrue` at the end. FloatWindowServiceTest already calls `StartSupport.waitFor`. So the shared helper is the natural place for both jobs, and two private copies that drift apart are how the test suite ends up flaky in inconsistent ways.

I'll point `startBackEnd` at `StartSupport.startBackEnd()` and statically import `StartSupport.waitFor`, so the existing call sites keep working without edits. After that I can drop the unused imports: `fail`, `URI`, `Paths` and `BooleanSupplier`.

I'll also call `TestSupport.reset()` before starting the back end, the same ordering ActivityShareRecordTest's `setUp` uses, so that leftover database or file state from other tests cannot leak into the purchase checks. One thing to watch: the timeout becomes whatever the shared `waitFor` uses, which still needs a look. It should be at least as generous as the old bound of 500 tries of 20 ms. The purchase tests themselves should pass unchanged, which shows the shared helpers behave the same as the local ones.